Several adapters and activities still contain redundant casts, such as casting list elements to the type they already have or casting `findViewById` results to `View`. This adds warning noise and hides the real typing. The code should read cleanly and behave exactly as it does now.

In the address list adapter, the update click handler builds an Intent for MemberAddressActivity. It puts the selected entry under "memberAddress" after an explicit `(Serializable)` cast, and the nearby comment warns that the cast throws if MemberAddress does not implement Serializable. `orderList.get(position)` probably already returns MemberAddress through a typed list, and MemberAddress probably implements Serializable. If so, the cast does nothing, and dropping it lets the compiler enforce the requirement instead of a runtime cast. I still need to confirm that `orderList` is typed. I also need to check that MemberAddress does not implement Parcelable as well, since that would make `putExtra` ambiguous between the two overloads. I'll reword the comment to match and remove the now-unused `java.io.Serializable` import.

The same cleanup covers the matching casts elsewhere: `(Orders)` in MyOrderAdapter, `(Commodity)` and `(View)` in SuperOrderItemAdapter, and `(Commodity.Spec)` in InAfterSalesActivity, where the `Commodity` import then becomes unused. A check should confirm that editing an address still opens MemberAddressActivity with the same entry readable from "memberAddress".